On the nominations list, the question list and the site-selection list for questions, reaching the bottom of the list does not reliably load the next page the way each screen's own load-more does. The shared load-more listener uses its own conditions and calls, which differ from each screen's path. Scrolling to the end should fetch the next page, keep the items and selection already shown, and not switch on the pull-to-refresh spinner.

For case 18 the listener checks `fragment.pendingLoad` and `v.J(fragment.viewModel.nextPage)`, sets the flag, then calls `reloadNominations()` with no arguments. That is probably the default refresh path, which may clear the list or show the spinner. For case 15 it checks `loadingFlag` and only fetches while `offset ?: 0` is above 0. The question list now pages by `nextPageToken`, so an offset test is the wrong signal. For case 13 it checks `loadingFlag` and `v.J(pageCount)` before calling `refreshSites(isLoadMore = true)` on the instance. In each case the listener repeats paging logic the screen already owns, and the two copies have drifted apart.

I could patch each condition to match the view models again, but that copy would drift again. Instead I call the entry point each screen uses for its own load-more. For nominations that is `reloadNominations(false, true)`, which keeps the list and leaves the spinner off. For questions it is `fetchQuestions()` with its defaults, which go on from `nextPageToken`. For sites it is the static `QuesSelectSiteFragment.refreshSites(fragment, greetingClicked = true)`, which keeps the list, selection and page token. The listener then no longer guards against overlapping callbacks or a missing next page. I still need to check that each of these methods does that guarding itself. Tests should cover three things: repeated scroll callbacks start only one request, nothing is fetched when there is no next page, and a load-more appends items without clearing the list or the selection.